The arches share-as-PDF test proves very little. It reads the pages from a list that the PDF shadow collects while the export draws, so it never looks at the file that is actually shared. That list is static, so every test has to remember to clear it. The only check on content is "some pixel is not white", plus a "%PDF" header check. The test should read its pages back from the shared file itself. It should also confirm that the arch contours really appear on the top and back pages, not merely that something was drawn.

Today PdfShareTest clears ShadowPdfDocument.pages and the share roots in a @Before method. It opens the arches share dialog, picks Letter with "scale to fit", and presses share. It then asserts two bitmaps in that static list, each 612 by 792. hasDrawing samples every fourth pixel of every fourth row and passes on the first one that is not pure white, so a stray title block or border would satisfy it. A separate read of the file's bytes checks that it starts with "%PDF". None of this ties the pages to the file that is handed to the chooser, or shows that the arch drawing is right.

I want the pages to come from the shared PDF itself, so I'll read them with ShadowPdfDocument.pagesOf on the file under the cache's share directory, "Arches_Demo Design.pdf". Decoding the actual output makes the separate header check redundant, and it removes the static list. Without the list, the @Before reset and the IOException plumbing go too. The other PDF tests (PdfPagesTest, DesignPdfPagesTest) are moving the same way. They stop re-drawing pages by hand through drawPage and read the shared pages instead, so this test shouldn't keep its own route.

For the content, I'd rather count something than test that a pixel is not white. The contours are drawn in green. A horizontal scan along the page's middle row crosses each closed ring twice, so I'll count entry edges into green runs and halve the total. I count a pixel as green when its green channel beats its red by more than 30. That tolerates anti-aliasing and ignores black outline strokes, grey and white. I expect 5 rings on the top and 3 on the back, matching a contour every 0.125 in on the demo design's 0.75 in top and 0.5 in back arches. The halving assumes every ring is closed and crosses the middle row. If a contour only grazes the row, or a ring's stroke breaks into two runs, the count shifts, and I want the test to catch exactly that.

There is also a timing issue. Calling setSelection(0) on the paper spinner doesn't settle until the main looper runs. So I'll idle via AppRobot.idle() before asserting that "Letter" is selected and before pressing share. Otherwise the export may still use the previous paper size.

The test should then pin down four things: there are exactly two pages, each page is Letter at 72 points per inch, the top page shows 5 contour rings on its middle row, and the back shows 3. The chooser-intent assertions that follow stay as they are.